A SQL query that joins several tables runs through a cross-product cursor. That cursor exposes the combined column list, but it gives no way to read a single column's value for the current row. Joins need to read values from the combined row, and each value should come from the table that supplies that column.

SqlCrossProductCursor holds an array of cursors and a combined columns array, and it steps through rows with next(). It has no per-column value accessor of its own, so a caller that asks for column col of the joined row cannot get it here. The combined columns are the member cursors' columns in order, so a column index in the joined row maps to one member cursor and to an offset inside it. I walk the cursors, subtracting each one's getColumnCount() until col falls below the current cursor's count, then delegate to that cursor's getValue. This returns a Variant, so I add that import.

Walking the counts is simpler than keeping a precomputed offset table that would have to stay in step with the cursors. The loop assumes col is below the total column count. Past that, it runs off the end of the array.

A test should join two tables and check two things: that the first column of the second table reads through correctly, and that the boundary index goes to the right cursor.